The screen's remembered callbacks do not behave as remembered values. Every place that should read the current slot from the composer before deciding whether to rebuild a callback reads from `app.daltevel.app.R()` instead. It is unclear what that call resolves to, but it is not the composer that later stores the value with `q0`. So the "changed or empty" checks do not line up with what was stored. The screen should reuse each callback while its checked inputs are unchanged and rebuild it when they change, and the same holds in the sibling screen classes.

The lambda in `ScreenLambda` uses one pattern throughout. It computes a `changed` flag from `composer.g`, `composer.i`, `composer.h` or `composer.e`. It fetches the stored slot value. If the flag is set or the value equals the sentinel `bK.a`, it builds a new callback and hands it to `composer.q0`. The fetch is the broken step. Each of them, from `onModeSelected` and `onItemPicked` through `onQueryChange`, `onAddSource`, `onShowForm`, `onClick`, `secondaryAction`, `onBulkAdd`, `onTimeSelected` and `onConfirm` to the row `content`, calls `app.daltevel.app.R()` rather than `R()` on the composer in scope. The read and the write therefore do not refer to the same slot table.

That breaks the contract the comments describe. An input-free callback such as `secondaryAction` should be created once, while the slot still holds `bK.a`, and then reused. Callbacks with inputs should be rebuilt only when a checked input changed. With the read going elsewhere, the sentinel comparison reflects something other than the composer's own slot. The likely results are a rebuild on every pass or, worse, a stale instance with old captures such as an outdated `editedItem` or `sourceFormVisible`. The composer's slot cursor probably also falls out of step with its `q0` writes.

The fix is to call `composer.R()` at every one of these sites, since `composer` is already the object the surrounding code calls `f0`, `g` and `q0` on. I also want to declare `empty` as `Object` instead of `mq`. It is only ever compared by identity against values typed `Object`, so the narrower declared type adds nothing and `Object` avoids depending on `mq`. The sorted list of auto items is built with `SortComparator(16)`. The class that matches that constructor index is probably `SortComparator7`, but I still need to check its ordering before switching it. I considered two other approaches: a static helper that finds the current composer, or a shared remember wrapper around all of these sites. Both hide which composer owns the slot or widen the change, whereas the explicit composer call keeps the read next to the `q0` write it pairs with.

The edge cases follow from the branching. When `editedItem` holds a `PageItem`, only the time picker runs, so only `onTimeSelected` and `onConfirm` read slots on that pass. The other branches have to read and write in the same order every time they are entered. Each `R()` needs exactly one matching conditional `q0`, and I must not add or drop a read, or the slot positions shift. The combined checks keep the non-short-circuit `|`, so every `g`/`i` call still runs each pass.

The same substitution is needed wherever this pattern appears: `TeasersScreenContent2`, `EpisodeDetailsContent`, `ControlCenterManageContent` and the other screen classes, along with the matching `Object empty` declarations. I will search the project for any remaining `app.daltevel.app.R()` call and fix them all together, because a single missed site silently breaks caching there.

A test should compose the screen, recompose with identical inputs and assert that the callback instances are identical. It should then change one checked input, for example `searchQuery` or `timeIndex`, and assert that only the dependent callback is replaced. It should also confirm that `secondaryAction` is created only once across recompositions and that the confirm action sees the current `editedItem`.